The message classes in com.quatetix.gplayapi, including Payload, StatCounters, TranslatedText, DeliveryResponse and DocumentDetails, each carry a full set of static parsing entry points: parseFrom and parseDelimitedFrom overloads for byte arrays, ByteBuffers, streams and other inputs, each with and without a registry, plus parser(). Nothing in the project appears to use them, and they add bulk and imports to every class. They should be dropped, leaving builders and message behaviour as they are, so the classes hold only what the Google Play helpers actually need.

Right now Payload, like its siblings, defines thirteen public static helpers after newBuilder(prototype). Ten are parseFrom overloads, each taking ByteBuffer, lp, zt, InputStream or byte[] data with an optional kk0 registry. Two are parseDelimitedFrom overloads on an InputStream. The last is parser(), which returns DEFAULT_INSTANCE.getParserForType() as an n12. Every parse overload just forwards DEFAULT_INSTANCE to the static methods on gs0. None holds logic of its own, so removing them only changes the class's public surface and leaves message behaviour alone. As far as I can tell, the helpers that read these messages build them or get them some other way and never call these entry points, so this is dead code repeated in every message class.

I'm removing the whole block from each class instead of keeping, say, parseFrom(byte[]) "just in case". A partial set would still be unused and would leave the classes inconsistent with each other. With the methods gone, the imports for InputStream, ByteBuffer, kk0 and zt have no users, and I'll drop ql1 as well, though I still need to check that nothing else in each file uses it. In Payload and TranslatedText I keep lp, and everywhere I keep n12, because other code in those files probably still needs them (field types or the parser handling inside the class). The compiler will show whether I've pruned too much or too little. The newBuilder methods and everything after the removed block stay untouched.

The real risk is a caller somewhere, Payload.parseFrom(bytes) or X.parser() for example, that I haven't accounted for, so I'll search the project for those names across all the affected classes before I finish. The same edit applies to the other message classes in the package, not only the ones I listed. For verification, a clean build of the project is the main check. A test should build a Payload through its builder, serialize it, read it back through whatever path the production code uses, and confirm the fields survive, so that removing these helpers clearly leaves real parsing unchanged.